The registration screen, like the other login-related screens, uses unclear placeholder names. The WeChat app id field is called wX_APPID, which breaks Java field naming. The Weibo auth callbacks take parameters named arg0. These make the WeChat and Weibo login code harder to read and review. Rename them to descriptive, conventionally cased names, consistent with the sibling activities being tidied at the same time. Behaviour must not change: same app id value, same registration, same token parsing and toasts. Also make the comment on the background login task's use of globals definite.

In UserRegistActivity the WeChat app id sits in a private String field named wX_APPID. It is used in two places: initWeChatApi passes it to WXAPIFactory.createWXAPI, and the WeChat button's click handler passes it to weChatApi.registerApp before building a SendAuth.Req. The Weibo listener given to btn_sina.setWeiboAuthInfo names its parameters arg0, both the WeiboException that gets toasted and the Bundle that goes to Oauth2AccessToken.parseAccessToken. None of this is wrong at runtime. The names just say nothing and do not follow lowerCamelCase.

I'll rename the field to wxAppId and change both of its uses. Because the field is private, nothing outside this class can refer to it, so a compile confirms I found every use. In the Weibo callbacks I'm naming the exception e and the bundle bundle. The sibling StartMode uses values for the same Bundle, and that is fine too. What matters is that each name is clear where it appears. The comment in doInBackground said the Authentication step "presumably" reads GlobalVariable.Mobile and Password. I'll state that plainly, because the globals are set just before it runs in order for it to use them. UserLoginActivity, StartMode, UserBinderActivity, PushReceiver and GetUserShareLogs get the same kind of renames in parallel.

I'm not pulling the app id into a shared constant or resource, even though UserLoginActivity holds its own copy with a different placeholder value. Doing that would change where the value comes from, and this pass is meant to be names only. The string literal itself stays exactly as it is. No test can observe a rename. The real check is that the class still compiles, and that WeChat registration and the Weibo token flow behave as before: a valid token still switches to login mode 2 and opens AutoAuthorize.